The calendar screen code no longer builds. It refers to view-binding fields and locale accessors that do not match the current layouts or the current country and locale-manager classes. It affects the start-date header, the cancel and done actions, the hidden month-size spinner, the root views of the holiday list rows, and how the month title's locale is chosen. Sibling calendar screens have the same problem. The screen should compile again against the real names and behave as before. That means the same click handling, the same spinner-driven month offset, and month titles in the right language, including the German format for Austria.

Today the activity picks a locale in two places. One is the companion-level `locale` value. The other is inside `updateMonthTitle`. Both branch on `AppInfo.isSAApp()`. They read `AppInfo.getCountry().countryLocale` for self-service apps and `AppInfo.getLocaleManager().getCurrentLanguage().locale` for the rest. The Austria special case reads `COUNTRY.COUNTRY_DE.languageLocale`. None of these accessors resolve against the current country and locale-manager types. The sibling classes point the same way. `CALDragAdapterV2` and `MonthSizeStartDatePicker` are moving to `getCurrentCountry().currentLocale` for the non-SA branch. `CALDragAdapterV2` already uses `getCountry().locale` for the SA branch. So here I switch to `getCountry().locale`, `getCurrentCountry().currentLocale` and `COUNTRY_DE.defaultLocale`.

The binding references have the same problem. The activity talks to `startDateView`, `cancelText`, `doneText`, `monthSelectLayout`, `monthSizeSpinner` and `rootLayout` on `ActivityCalMyCalendarBinding`. It talks to `titleText` on the start-date view's inner binding. It also uses `rootLayout` on the four holiday item bindings. The generated binding names follow the view ids in the layouts, which are probably `startDate`, `tvCancel`, `tvDone`, `llMonthSelect`, `spinnerMonthSize`, `dateTextView` and `rootView`. I still need to confirm each id against its XML before renaming, and `rootView` in particular. A view with the id `rootView` gives a field of that name, which is distinct from the binding's `getRoot()`. I want the same view that was used before, because `setContentView` and the row `tag` depend on it.

I could add alias properties or extension getters that keep the old names alive. I prefer not to. Binding classes are generated, so aliases would only hide the mismatch and would drift again. The locale classes are shared, and sibling screens are already moving to the new accessor names. Renaming at the call sites keeps every calendar screen consistent. `CALCalendarSizeActivity` gets the same kind of rename (`size12`, `size18`, `btnDone`, `getPrice()`), and further files change alongside this one.

Behaviour should stay exactly as it is. The click listener indices 0, 1 and 2 stay on the start date, cancel and done views. The month selector row stays `View.GONE`, while its spinner is still filled, still drives `monthOffset`, and still gets `setSelection(defaultIndex, true)`. The holiday item's own `titleText` is a different binding, and I leave it as is. I have to update both locale lookups together so the companion value and the title formatter cannot disagree.

There are edge cases. One is that `Localize.isAT()` must still force the German locale, now through `defaultLocale`, for the "MMMM yyyy" title. Another is that French-style lowercase month names still get their first letter uppercased, and the span logic does not change. The Calendar stored on the title view's tag must land on the same text view that shows the title. Other code reads it back later, so moving it to a different view would break date picking quietly. There is a small oddity to look at later. `MonthSizeStartDatePicker` uses `appLocale` for SA apps while this screen uses `locale`, so I should check whether those differ.

A test should first confirm that the module compiles. Then it should pin the month title for a known date in a non-SA German setup, an Austrian setup and a French setup, checking that the first letter is capitalised. It should check that tapping the start date, cancel and done views reaches the expected listener actions. It should check that changing the spinner selection updates `monthOffset`. Finally, each holiday list row type should inflate with its root tagged by its binding, so convertView reuse keeps working.